The presenters, including SharedContentPresenter, build their request callbacks on `rx.j`, an unclear single-letter type. It hides what these callbacks are, and it blocks building against the real RxJava API. Callers of ApiClient should pass RxJava's `Subscriber` by its proper name. Dialog handling and callback behaviour must stay the same.

In SharedContentPresenter, loadSharedInfo, the remark request and loadDefaultSharedInfo each show the view's dialog. Each then passes an anonymous `rx.j` to ApiClient, and its onCompleted hides the dialog again. The name `j` tells a reader nothing. The callbacks implement onCompleted, onNext and onError, which matches the `rx.Subscriber` contract. I intend to import `rx.Subscriber` and instantiate it directly in place of `j`. I will not wrap `j` in an adapter or alias, because that would keep the unclear type in play. The anonymous classes here are raw, with no type argument, and I leave them raw. Adding generics is a separate concern.

The swap only compiles if the ApiClient methods accept `Subscriber`. I still need to check submitDefaultContacts, submitContactRemark and submitFollowStatus, and their counterparts elsewhere. The same rename runs through the other presenters, including the fully qualified `rx.j` in RechargePresenter, so I should search for any remaining uses. A test should confirm that every request still hides the dialog on completion.